The generated data-binding classes, such as ReusableHomeTitleBinding, call their base-class hooks through one- and two-letter names like W, Z, b0, e0, l0, k0, g0, j0, H and d0. Reading or debugging any of these bindings means guessing what each call does, and the comments have to refer to those same cryptic names. The field-change callback also takes its arguments in an order that is easy to misread. I want these bindings to read as ordinary data-binding code, with descriptive method names throughout, and with exactly the same runtime behaviour.

Right now ReusableHomeTitleBinding builds its view slots by passing the root view, a slot count of 18, sIncludes and sViewsWithIds to V.i.d0. The constructor then calls k0 on the root and b0 to mark everything dirty. W is the bind pass. It reads and clears dirtyFlags under the lock, registers each observable holder through l0 with a local field id, casts each holder's value from d() to String, and pushes the values into detailView. It ends by calling detailView.X(). Z reports pending work, b0 sets dirtyFlags to 256 and then calls g0, e0 maps a local field id to a dirty bit, j0 forwards the lifecycle owner, and the setter at the bottom calls H(40).

All of this works. The trouble is that nothing in these names says what the call does. Even the comments have to say things like "the index passed to l0 is the id e0 records", which tells a reader nothing. The sibling bindings, including TitleEditRowsBinding, TitleBackArrowBinding5 and SettingsRowsBinding3, follow the same pattern. So the fix is a rename across the whole family. The new names follow the standard data-binding lifecycle: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind, setLifecycleOwner and notifyPropertyChanged.

There are two spots that are more than a rename. First, e0 currently takes (localFieldId, fieldId, object). onFieldChange will take (localFieldId, object, fieldId), matching the conventional signature. The body reads its parameters by name, so its logic stays the same, but the abstract declaration in ItemSummaryBinding and its siblings has to change in step. Whatever dispatches to this method also has to pass the arguments in the new order. If I miss that, @Override turns the mismatch into a compile error instead of a silent non-override, which is the main reason to keep the annotation. Second, the included row's pass moves from calling detailView.X() directly to executeBindingsOn(detailView). I probably need to add or rename that helper in the base class, and check that it does the same thing X did.

I'm choosing to rename in place rather than add descriptive wrappers that delegate to the old short names. Wrappers would leave two names for every hook and keep the opaque ones reachable. Renaming the declarations and every call site keeps one vocabulary. The base classes and the V.i helper still need a look to confirm each renamed method is declared and that nothing else, such as reflection or other subclasses, still uses the old names.

I'm deliberately leaving behaviour alone. invalidateAll still assigns 256 instead of OR-ing it in. Only fieldId 0 marks a bit in onFieldChange. The String casts and the unconditional pass on the included row also stay the same. The comments that mention the old names get updated so they read correctly, for example "0x100 is in every mask of executeBindings".

A test should lock in that the rename changes nothing:
- A fresh binding reports hasPendingBindings as true, and reports false after executeBindings clears the flags, provided the included row has no pending work either.
- onFieldChange with fieldId 0 and local ids 0 to 6 returns true and sets bit 1 << id, while any other fieldId returns false and leaves the flags untouched.
- setLifecycleOwner reaches detailView.
- The setter at the end still sets bit 0x80 and notifies property 40.
- The included row's pass still runs on every executeBindings call.